The main screen does not build against the current base activity, settings screen and settings store. It calls the support action bar setter, the settings-screen intent helper and the settings wipe on logout by names that do not line up with those classes. The toolbar, the Settings menu entry and logout should keep working as before.

Right now `MainActivity` hands the toolbar to an unclear method `a(toolbar)`. It gets the settings intent from `SettingActivity.newIntent(this)`. On logout it calls `MyApp.getSettings().clear()` after `MyApp.getMapStore().clear()`. `CustomActivity` now extends `AppCompatActivity` and its own `setupToolbar` uses `setSupportActionBar`, so I use that same readable call here rather than keep a name that no longer resolves. The settings store's call sites elsewhere are moving to a different set of accessor names. I am following what the store offers, `reset()`, instead of adding a `clear()` alias. I still need to check that `reset()` empties the stored selections and the other values the way the old wipe did. I also need to confirm that `SettingActivity.start` returns an `Intent`, because the result goes into `pendingIntent` and must not launch anything by itself.

The flow around these calls stays as it is. Settings still sets `changeMenu = false`. Logout still sets `AppState.ready = true` and restarts at `SplashActivity`. A test should check three things: the toolbar becomes the support action bar, choosing Settings produces a pending intent aimed at the settings screen, and after logout the settings store comes back empty before the splash screen opens.